The seek bar tip view in the voice player refers to its resources through the separate nested-class imports R$color, R$drawable, R$id and R$layout from the com.example.novelaarmerge package. It should use the standard R class of that package instead, with R.color, R.id and so on, like the other novel views being updated alongside it. That keeps the resource references conventional and the same across the module, without changing what the view shows or how it behaves.

Right now SeekBarTipView imports four classes, R$color, R$drawable, R$id and R$layout, and uses them directly. They supply the NC10 text color and the novel_voice_seekbar_tip_bg background in updateTextStyle. They also supply the two view ids looked up in initViews and the layout returned from getLayoutId. Those `$` names are the binary names of R's nested classes. Writing them as top-level imports is unusual and does not match ordinary Android source. The same pattern is being changed in VoicePlayerAdView, NovelReaderLoginBtnView, NovelReaderNewUserBonusView and ChapterGroupCell, and I want this file to match them. I could keep a narrower import per nested type. But a single import of com.example.novelaarmerge.R with qualified R.color/R.drawable/R.id/R.layout access is the usual form, and it is what the sibling files are moving to.

The change is purely mechanical. Every resource name stays the same, and the logic around the references stays the same: the null check on tipText, setVisibility(GONE) in initViews, and the call to updateTextStyle. I need to confirm that com.example.novelaarmerge.R really exists in the build with those nested classes and fields. I also need to find any `$` reference left behind in this file or the other files, since one leftover import would break compilation. No behavioral test applies. It is enough that the module compiles and that the tip still inflates, starts hidden, and picks up the themed color and background.